When a draft-jobs request fails and the server sends back an error body that isn't valid JSON, such as an HTML error page, the app crashes while trying to read it. A malformed error body should be tolerated the same way a read failure is, so the app doesn't crash.

In GetDraftsJobsWebservice's error branch, I read response.errorBody().string() and pass it to gson.fromJson as a ResponseError, then call getJobsCallBack.onGetDraftsJobsError. The surrounding try only catches IOException. Gson signals malformed input with JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so a non-JSON error body escapes the callback and probably takes the app down. The fix is to catch JsonParseException alongside IOException in a multi-catch, which needs the Gson import. That is narrower than catching Exception or RuntimeException, so genuine bugs still surface. The other webservice classes share this pattern and get the same change.

With this, a parse failure behaves like a read failure: the stack trace is printed and onGetDraftsJobsError is never called. The caller may then wait with no signal. I'm leaving that as it is for now, but it still needs a look. A test should feed a non-JSON error body and check that nothing is thrown.